An empty or deleted track file breaks the track features. Listing tracks or loading an empty file can crash instead of showing "The track could not be loaded." Renaming a file that vanished mid-dialog should not recreate it as an empty track.

Three places read a track file with readLine and call contains(TRACK_TAG) on the result straight away. An empty file returns null on the first read, so the check throws a NullPointerException. In the list builder, the tag check simply needs a null guard, so an empty file is skipped and not named. The loader only catches IOException, while its own first line (inputLine) can be null on an empty file. Widening that catch to Exception lets it return false, which should surface the existing could-not-load toast. That is simpler than guarding every later parse.

In the rename path I guard Track_id the same way. There is a subtler problem, though. When reading fails, for example because the file was deleted while the dialog was open, the catch goes on to a try block that probably rewrites the file. I return early when Track_duration is still null, because then nothing useful was read and the file should be left alone. I still need to check that Track_duration starts out null, and what the non-tag branch does with an empty file. Tests should cover an empty file in the folder while saving numbered tracks, loading a gone file and an empty .snd file, and renaming after deletion (the file must stay absent) and after emptying (the list ends up empty).